Screens need to know whether the signed-in user holds a VIP membership, but there is no shared way to ask. Each caller would otherwise repeat the membership logic. The app context should answer this in one place and return false when membership data is missing.

Today AppContext only tracks the activity list and hands out a Context. Nothing on it says anything about the user's membership. The user info from OwnApplicationLike.getUserInfo() carries a memberInfo object with a list of member entries. Each entry has a member_type, and only some of those types count as VIP. Callers that need the answer would each walk that list and hard-code the same types. That tends to drift. So I put one public check on AppContext, since screens already reach it easily.

The check must be defensive. memberInfo can be null, or its member_info_list can be null, for users who are not logged in or who never bought anything. Both cases should give false, not crash. An empty list also gives false. The method returns true as soon as any entry has a VIP type. I have not guarded against getUserInfo() itself returning null. Whether it can probably still needs a look.

Tests should cover four cases:
- null memberInfo gives false
- a null list gives false
- a list with only non-VIP types gives false
- a list where any one entry is a VIP type gives true

The call sites in other screens switch over to this method separately.